Two editor tests close the preview in the same way: they pull the fake surface holder off the preview's SurfaceView, fire surfaceDestroyed on every callback, press back, and idle the main looper. Each test copies that block along with the Robolectric shadow imports it needs. The tests should close the preview through one shared step, just as they already open it through one. That way the sequence is kept correct in one place and the tests read as intent rather than plumbing.

Right now showPreview in EditorSteps clicks the preview button, gives the SurfaceView a bitmap-backed holder, fires surfaceCreated and emits surfaceChanged. It then returns the ShadowSurfaceView.FakeSurfaceHolder. CollagePanelsTest keeps that return value so it can destroy the surface later. PreviewTest ignores the return value and extracts the holder again through Shadow.extract on R.id.preview_surface. Both then loop over the callbacks calling surfaceDestroyed, call editor.onBackPressed(), and run ShadowLooper.idleMainLooper(). The order matters. The surface is destroyed before back is pressed, presumably so the preview's render loop stops touching the holder before the preview goes away. Idling the looper afterwards lets the close finish before the test checks anything.

I'll add a closePreview(FragmentActivity) step next to showPreview. It extracts the holder itself, the way PreviewTest already does, so callers no longer need the holder. That lets showPreview return void, and nothing leaks shadow types into the tests. I could have kept the returned holder and passed it into the new step. But that still makes every caller carry a Robolectric type, and PreviewTest shows the holder can always be recovered from the view.

In both tests the inline block becomes a closePreview(editor) call. They also drop the now-unused imports of SurfaceHolder, ShadowSurfaceView, and, in PreviewTest, Shadow. ShadowLooper stays where other code still uses it. Behaviour must not change. PreviewTest should still see no second dialog when it plays again after closing. greyInEmptyCell should still read the second posted frame after the preview is closed.